Suspend-lambda and collector code spells the continuation type through an opaque alias, `yf1`, in constructors, `create`, `invoke` casts and `emit` signatures. It hides what the parameter is and makes the coroutine plumbing hard to read. Signatures should name the continuation type plainly, with behaviour unchanged.

`SheetSnapContinuation` takes its `completion` as `yf1<*>?`. It overrides `create` to take and return `yf1<*>`, and `invoke` casts its second argument to `yf1<*>` before calling `invokeSuspend(Unit)`. The shared alias file already declares `Continuation<T>` and `yf1 = Continuation<*>`, so both names mean the same thing, and the readable one should win. Adding yet another alias would not help; `CoroutineContinuation` and `ContinuationHandle` already exist. I am writing `Continuation<*>` directly in every signature and cast here, leaving the superclass call `b98(2, completion)` and the body as they are.

After that I can delete the `yf1` typealias, which means every user has to move at the same moment. That covers `StateSyncLambda`, `CollectAndEmitCoroutine`, `ScopeCollectLambda`, `MultiBranchSuspendLambda`, `ActionEmitter.emit` and `AbstractHostController.collectFrom`. The Java helper needs a `kotlin.coroutines.Continuation` import for its raw `Continuation intercepted` local. `create` overrides have to keep matching `b98`'s parameter types, though their nullability already varies between overrides, so that base probably needs checking too. Behaviour does not change, so the test is simply that the project compiles once the alias is gone and the existing coroutine tests still pass.